The activity that registers a voiceprint calls CW controller methods under names the controller no longer uses for voiceprint checking and updating, so the screen falls out of step with the renamed controller API. It should call the current method names, keeping the same arguments and the same register-or-update behaviour.

Today the voiceprint screen checks a recording by calling verifyVoiceprint(request, path) on the CW controller. After that it saves the recording with updateVoiceprint(request, subUser.getSubUserId(), path). Other screens across the CW area are being moved onto the controller's renamed methods, for example modifySubUser becoming editSubAccount and requestMonthShiningPoints becoming requestBrightSpots. This screen has to follow along or it stops compiling against the controller. The matching names here are probably checkVoiceprint and registerVoice. I keep the argument lists as they are, so the request binding, the path and the subUser id go through unchanged.

I should still look at whether the controller keeps the old names as aliases. I doubt it, since every caller is being renamed together. The comment saying subUser is non-null stays true, because onCreate still ends the activity when the extra is missing. A test should pin down that checking and saving a voiceprint still reach the backend with the same sub-user id and file path, and that loading and error handling work as before.